This class carries its own hand-written file handling: reading a file into a list of lines, writing a list of lines back out, and copying the product's catalog and attribute files into a server's table directories. Each copy repeats reader, writer and stream-closing boilerplate that the shared utilities class already covers, so fixes and behaviour drift apart between the two. I want these helpers to go through the shared file routines. Callers must still see the same results: null on an unreadable file, the same error code when a write fails, and the same files copied.

Right now getBigKFile opens a BufferedReader itself, collects lines into a Vector, traces the failure at LOG_ERR or DEBUG_MAX depending on logErrors, returns null on error, and closes the stream in a finally block with its own entry and exit tracing. createBigKFile makes the parent directory, writes each element with a BufferedWriter and newLine, and turns an IOException into an ITMException with KCIIN0212E. The catalog-copy helper lists cicatrsq/RKDSCATL and cicatrsq/ATTRLIB, picks regular files whose names start with "kcp", and copies each into the matching directory under the CMS name. None of this logic belongs to this class. It duplicates what Utilities offers, and that duplication is the whole problem.

My plan is to hand each piece to the shared routine. I read through Utilities.readFileIntoVector and check its result against null. I keep only the LOG_ERR trace for when logErrors is true. The quiet path is then left to whatever tracing the utility does, which I still need to confirm. For writing, I keep the parent-directory creation, because I am not sure writeFileFromVector makes missing directories. I map its boolean failure onto the same KCIIN0212E exception. One thing changes with this. The underlying IOException is no longer at hand, so the exception carries a null cause, and the read error text loses e.getMessage(). I accept that in exchange for one implementation. Keeping the old local code just to keep a richer message would defeat the purpose.

For the copy, I create the destination directory up front and call Utilities.CopyFiles with the source directory, destination, "cp" and an empty string. I have to check what CopyFiles does with those last two arguments. It must still select only the kcp-prefixed files, probably by putting its own "k" in front of the product code, and skip subdirectories the way the old isFile check did. If it does not, the argument choice is wrong. I also need to check what CopyFiles does when the source directory is missing, since the old code relied on list() returning null.

There are a few edge cases. The destination directory is now created even when no kcp files exist, where the old code made it only on the first match. That seems harmless for table directories, but it is a visible difference. getBigKFile stays static, keeps its signature, and still returns null on failure, so callers that test for null keep working. Line content and order depend on readFileIntoVector and writeFileFromVector matching the old readLine and newLine behaviour, especially the platform line separator, and that needs a look. The file's java.io imports for the reader and writer may now be unused and can be pruned.

Tests should pin down the following. A round trip through createBigKFile and getBigKFile returns the same lines. A missing file yields null with and without logErrors. Writing to an unwritable path throws ITMException with KCIIN0212E. Writing into a nonexistent parent creates it. The catalog copy brings over exactly the kcp* regular files from both directories and nothing else.